When the reader jumps to a spine position, the page strip does not follow along. The selected page is not marked, the thumbnail list is neither refreshed nor scrolled to it, and in right-to-left books the index offset counts this book's rows in the wrong store. The "N%, total X pages" text should also use the thumbnail list's item count, so position and total match what the reader sees.

Today this block in SpineNavigator writes the index to notesHelper.position. It then notifies and smooth-scrolls viewBinding.pageList, and takes the total for pageInfoText from notesHelper.pageItems. For RTL books it first shifts spineIndex by the noteList size minus the number of rows matching BOOK_ID in the table of dbHelper.baseDao. The strip the user actually sees is thumbnailList, and notesHelper tracks its selection in selectedPosition and its entries in items. The rows that should offset the index probably belong to the bookSettings DAO, so counting against baseDao's table gives the wrong shift. I'm pointing all four references at the right members instead of adding a separate sync step elsewhere. The existing try/catch and Logger2 logging stay as they are.

The RTL arithmetic itself is unchanged. The shift is noteCount minus the stored rows, so 12 notes and 10 rows add 2. If there are more rows than notes the shift goes negative, and that still needs a look. Any out-of-range scroll only gets logged. I'll check that bookSettings exposes tableName and getReadableDatabase like other BaseDao instances. A test should cover several cases: the RTL offset with 12 notes and 10 rows, no offset in LTR, selectedPosition equal to the scrolled index on thumbnailList, and the percentage truncated (0.376 shows 37) next to the items count.